The test helper that plays Android's part in running services treats the connectivity service as two things. The Live tab binds to one InternetConnectionService and gets its start command delivered to a different one. On a real device both go to a single service. Tests that check connection loss and return have to wire that up by hand. The helper should give both bind and start to one instance.

Right now runServices builds a fresh InternetConnectionService on every call and registers its binder for bindService. When it drains the started-service queue, it builds yet another instance for every intent, InternetConnectionService included, and calls create and startCommand on it. So the instance the Live fragment is bound to never gets onStartCommand. Any state that the start sets up lives on an object nobody talks to. InternetConnectionServiceTest works around this with its own setupService, binder registration and manual queue scan. I want runServices to hold one service instance in a static field, and to call the helper both before HomeActivity is built and again once it is running.

The static outlives a single test, so I rebuild it only when it is null or when its getApplication differs from the current RuntimeEnvironment application. That way each test's new Application gets a new service and a repeat call in the same test keeps the same one. While draining the queue, an intent for InternetConnectionService goes to that instance's onStartCommand. Other services, such as XmppService, still get a new built service. The test can then just call runServices twice, and it should still see the connection loss and return.